The layout-node setup in PublicationContent's badge row, and in the other screens built the same way, refers to the node factory and its setters through opaque fields such as m2.g_2.b and m2.g_2.f. Nobody can tell which setter is which without tracing them. These should read as the Compose UI node constructor and its named setters, so the code is maintainable and checkable, with behaviour unchanged.

Right now each hand-written layout emission starts a reusable node. It creates the node from m2.g_2.b when the composer is inserting and reuses it otherwise. It then writes the measure policy, the composition locals, the key hash and the materialized modifier through v0.f_2.F, passing m2.g_2.f, .e, .g and .d, with a v0.f_2.B call on m2.g_2.h in between. The local names (setPolicy, setLocals, setKeyHash, updateKeyHash, setModifier) hint at what each field is, but the referents themselves are unclear. I plan to point every one at the matching ComposeUiNode companion member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I also need to import androidx.compose.ui.node.ComposeUiNode. I'm leaving the v0.f_2 helpers and the write order alone so the sequence between startReusableNode and the children stays identical.

The same block appears in ScreenContent3, DetailsScreenLambda, ScreenContentLambda and probably other files. Every copy needs the same mapping, or the code will read inconsistently. One local name, updateKeyHash, no longer fits what it now holds, and I should keep that in mind. Tests should confirm that these screens still compose and recompose with nodes reused rather than recreated, and that the modifier and locals still take effect.